Sticker downloads can finish against the wrong category. When a user taps download for one sticker category and then browses to another before the files arrive, the completion handling looks at whatever category is showing at that moment. The "favicon.png" check and the hand-off to the parent screen then target the wrong folder, so the new pack may not appear, or the wrong one is loaded. Completion should always act on the category the user actually asked to download. The download request URLs and destination folders must stay as they are.

Right now `onClick` takes the category name from `stickers.get(0).getSticker().trim()`, builds one download request per image, and enqueues them. `downloadReceiver` later unregisters itself, reads the name again from `stickers.get(0)`, and then sets the button back to "Free". It uses that second reading to call `CommonUtilities.isStickersFileFound(..., "favicon.png")` and `StickerData(...)` on the parent `SplashEffectFragment`. `stickers` is a static list that is probably refilled when another category is opened. So the name read at completion time can differ from the one the files were saved under, and the check then looks in the wrong place.

The fix is to read the name once, when the download starts, and keep it for the receiver. I will store it in an instance field, `downloadingCategory`, set in `onClick`, and the receiver will read that field instead of going back to the list. I could pass the name to the receiver some other way, but `downloadReceiver` is a field of this fragment and already reaches fragment state such as `btnDownload` and `downloads`, so a field fits. Reading `stickers` again in the receiver, even with some guard, would still depend on shared state that can change while files download, so I will not do that.

While I'm in `onClick`, the base URL for the category (the `getALLDataURL()` value plus `CommonUtilities.Stickers` plus the name with spaces turned into "%20", plus "/") does not change from one file to the next. The loop currently builds a new `AppPrefs` for every file. I will build that string once before the loop and add each file name to it. The URLs and the destination path under `CommonUtilities.SDCardPath + "Stickers/"` stay the same as before.

One edge case: the field is only set in `onClick`, and that is also where the receiver gets registered. So the receiver should not run with a null name, as long as nothing else registers it. I still need to look at the early `return` condition above `unregisterReceiver` to be sure it only passes for our own download ids. A test should start a download for category A, switch `stickers` to category B before the completion broadcast arrives, and check that the favicon lookup and `StickerData` both get A. It should also check that the enqueued URLs and destinations match what the old code produced.